Two things on the support and ad side don't work. A user who donated earlier, then reinstalls or switches phones, never gets their ad-free time back. The app only credits new purchases and never looks up past ones once the store connection is ready. The result should match the history rules: time still left on a tier counts, expired tiers don't, and the full-meal tier counts for life. Also, tapping the ad button on the main screen does nothing, even when a rewarded ad is loaded and ready. The tap should show that ad.

In `BillingManager`, the setup-finished callback logs its message and, when `billingResult.a` is 0, goes on to query details for the donation products ("buy_me_a_chocolate", "buy_me_a_full_meal", "buy_me_a_pizza", and so on). Nothing in that path asks the client for the user's earlier purchases. `processPurchaseHistory` already turns history records into ad-free time, but the only thing that calls it is the test. On a fresh install, earlier donations are never credited. On the main screen, `bindListeners` attaches the click listener to `ibMenu` but never to `ibAd`. The button is visible but has no handler, so a tap has no effect.

The connection-ready point is the right place to ask for history, because the client can only answer once setup has succeeded. In the OK branch I'll ask `billingClient` for the "inapp" purchase history and pass `processPurchaseHistory` as the listener. I'm not putting it in an activity lifecycle method. There it could fire before the client is connected and would need its own readiness checks. The field seems to be typed more loosely than `k`, so the call probably needs a cast to `k`. When setup fails, nothing is queried, which is the same as before. Only "inapp" is asked for. Any other type would get a null list, but nothing here asks for one, so the helper never sees that null. For the ad button, adding `ibAd` to `bindListeners` should be enough if `onClick` already branches on it. It probably checks whether `adController` has an ad loaded and shows it, but that branch still needs a look, and I'll add it if it's missing.

Other files may need touching. The tests reach into `billingClient`, `purchaseUpdateListener`, `setupListener` and `adController`. Those fields have to be visible to the test package, which I should check.

The billing test should go through the real path. Calling `processPurchaseHistory` directly again would prove nothing about the wiring. A small `restore` helper replaces `billingClient` with a `k` subclass. Its history query answers the supplied records for "inapp" and null for anything else. The helper then fires `setupListener` with `v.k`. The existing expectations stay the same. A coffee from ten days ago plus a chocolate from yesterday should leave the end date about 69 days ahead. A lone coffee from ten days ago should leave the user without ad-free time. A full meal should give the lifetime marker, -99.

For the button, a new test builds `MainActivity` and sets `adController` to a `jf` whose `a()` reports a loaded ad and whose `b()` records that the ad was shown. It then performs a click on `ibAd` and checks that the show call happened. That covers both the missing listener and the routing inside `onClick`.